The argument loop in the test-connection command is confusing to read and maintain. Each command-line token is held in a local variable that has the same name as the field tracking which flag is still waiting for its value. So the code mixes a bare name meaning the current token with a `this.`-qualified name meaning the pending flag. The private option-count constant also breaks the all-caps naming used by the other constants. I want the naming made unambiguous and consistent, with the command's parsing behavior, messages and exits left exactly as they are.

In `start()`, the loop reads each token with `getOption(i)` into a local called `option`. The class also has a field `option`, which holds the pending flag, or -1 when no flag is pending. The local shadows the field. That is why every flag branch writes `this.option = OPTION_HOST` and so on, and why the `switch (this.option)` needs the qualifier. Inside the same block, `option.equals("--host")` compares the token, while `this.option` on the very next line means something quite different. A reader has to keep checking which is which, and someone editing later could easily drop a `this.` and silently assign to the local instead.

I will rename the local to `argument`. The token is a raw command-line argument, not an option, so the new name describes it better and ends the shadowing. Renaming the field instead would also work. But the field name matches the `OPTION_*` constants and the comment about the pending flag, so the local is the right one to change. I will keep the `this.option` qualifiers. They are now redundant, but they still make it clear that the branches set state on the command. Separately, `Total_OPTIONS` becomes `TOTAL_OPTIONS` to match `OPTION_CA_CERT_FILE` and the other constants. It is private, so only references within this class need updating, and I still need to search for those.

Nothing else should move. `checkForError()` is still called before each new flag, so "-h -p 5480" still reports the missing host. The value cases still assign the token to `host`, `port`, `database`, `user`, `password`, `securityLevel` and `caCertFile`. The invalid-flag path still exits with "Invalid option '" plus the token plus "'.". `--help` still calls `help()` and then `Main.exit()`. A value that comes with no flag still falls through to the branch reached when the pending flag is -1. This matches the similar cleanup of local names elsewhere, such as `count` in the DSN configuration command.

A test should confirm that behavior is unchanged. Each short and long flag should fill the matching field. A flag followed directly by another flag should report the first one's missing value. An unknown flag should give the same message text. A bare leading value and a second value after "-h a" should both still hit the no-flag branch.